The bookings screen's fragment has small leftovers that mislead anyone reading it. The request code used to open the search screen and to match its result is named as though it belonged to the favourites screen, though here it searches the user's bookings. The booking fetch also copies its context parameter into a second local for no reason, and a log call wraps the response body in a redundant double string conversion. I want these read cleanly, with names that say what they mean, while the screen behaves exactly as it does now.

In MyBookingFragment, the options menu starts the search activity with startActivityForResult and the request code SEARCH_FAVOURITE, which is 1. onActivityResult checks that same constant, together with data being non-null, before it reads the name and date filters. The name makes no sense on this screen because the search is opened with the extra "from" set to "mybooking". The name was probably copied from a favourites fragment. The value and how it is used are correct; only the name is wrong. I will rename it to SEARCH_MY_BOOKING, keep it at 1, and update both uses together so the request and the result check still agree. A search for every reference to the old name should turn up only the declaration and those two uses in this file.

getBookings(Context context, int offset, String name, String date) assigns final Context mContext = context and then uses mContext for the progress dialog and the three showOkDialog calls. The parameter is already effectively final, since nothing reassigns it. That means the anonymous Callback can capture context directly, and the extra local adds nothing. The request body already uses context when it calls AppDataHolder.getSession. I will drop mContext and pass context everywhere, so one name means one thing throughout the method. The captured object is the same instance, so dialog behaviour does not change.

The log line in onResponse calls String.valueOf(String.valueOf(response.body())). The inner call already gives "null" for a null body, and the outer call just returns that same string. A single String.valueOf prints the same output. I am keeping Log.e and the "status" tag as they are. Changing the log level or tag would change behaviour, and that is not this task.

I am deliberately leaving some things alone. The progress dialog is stored in a field, as the existing comment says, so overlapping requests can leave an earlier dialog on screen. The fragment also reads response.body() more than once after it has stored it in mybookingsResponse. Fixing either would widen the change, and the second is a separate cleanup. The isAdded() guards and the null-body handling also stay where they are. Related tidy-ups in other fragments, such as renaming listCall to favouriteCall in the favourite toggle, belong to the same naming pass and do not affect this file.

Nothing here should change behaviour, so tests should pin down the behaviour that must not move. Choosing the search menu item should still start the search activity with request code 1, and returning from it with data should still update the name and booking_date used by the next reload. A result with null data should leave the previous filters in place. A null response body, a non-"1" status and a network failure should each still show their OK dialog using the context passed to getBookings. A build check should confirm that nothing still refers to SEARCH_FAVOURITE.